The coroutine that counts a playlist's songs when it is launched from the playlist display callback is a separate continuation class created with a null continuation. That style makes the counting logic hard to read and maintain. The counting should read as an ordinary suspend function, with the same result for the user.

Right now this branch of PlayListDisplayCallback gets the view lifecycle scope of playListDisplayFragment13. It then calls dg1.N with Dispatchers.getIO(), a null argument, a new PlayListCountCoroutine2 instance built from the fragment, songList and a null continuation, and the trailing 2. The coroutine body lives inside that hand-written class. It manages its own state and is hard to follow. I want the launch to pass a lambda that takes the scope and continuation and delegates to a top-level suspend function, playListCountCoroutine2 in PlayListCountCoroutine2Kt, passing the same fragment and songList and forwarding blockContinuation. The dispatcher, the null argument and the flag 2 stay as they are, so the launch behaves the same.

Other files need work too. The class's body has to move into that suspend function, and the old PlayListCountCoroutine2 class should probably go once nothing references it. I still need to check for other callers. The unused dispatchers4 local stays. A test should confirm the count is still computed on IO and delivered to the fragment for the same songList.